The project review screen misbehaves when its network requests finish after the user has left it. If the fragment is detached while a review list, delete, or payment-account request is in flight, the callback still runs, builds toasts and touches views with a context that is gone, and the app can crash. Also, when a refresh returns no projects, the "暂无项目" toast shows but the list keeps displaying the old items instead of clearing. Callbacks that arrive late should be ignored quietly, those requests should be cancellable along with the fragment, and an empty result should empty the list.

Three requests in this fragment go through OkHttpUtils.postJson(): projectReview, qdeleteProject and getPaymentAccount. Each passes an anonymous StringCallback to execute(). The onError and onResponse bodies use `context` right away, in Toast.makeText, Toasty.warning, NetAvaliale.isNetworkAvailable and message handling, and nothing checks whether the fragment is still attached. If the user leaves the screen before the server answers, the callback runs against a fragment whose context has probably been cleared, and that leads to a crash.

The fix has two parts. First, I tag each request with the fragment by calling .tag(this) on the builder. That gives a handle to cancel them together, probably through OkHttpUtils' cancel-by-tag from onDestroyView or onDetach. I still need to check whether such a cancel call already exists in the lifecycle methods. If it does not, the tag does nothing by itself. Second, cancelling is not always enough, because a response may already be on its way to the main thread. So every callback gets an early return when `context` is null. That only works if `context` really is cleared when the fragment detaches, and I need to confirm where the field is assigned and reset. A check on isAdded() would be an alternative, but a null check on the same field the callbacks use keeps things simple. For getPaymentAccount's onResponse I also return when getActivity() is null, since that path probably reaches the activity further on. In the delete onError the check goes after e.printStackTrace(), so the error is still logged.

The empty-list case is a separate bug. When projectLists.size() is 0, the code shows "暂无项目" and stops there. The ListView process_search_choosecar_xlv keeps whatever adapter it had from the last load, so stale items stay on screen. I will create a new projectReviewAdapter from the empty projectLists and set it on the list in that branch. I could call notifyDataSetChanged on the current adapter instead, but it may be null on the first load, or it may hold a different list instance. Setting a fresh adapter works in both situations. The toast and its VdsAgent handling stay as they are.

Edge cases: a response that arrives after detach but before any cancel must do nothing, with no toast and no handler message. A request cancelled by tag will probably call onError, and that is also covered by the null check. Handler messages sent before detach are not covered by these checks. I should look at the handler's handleMessage to see whether it needs its own guard, since it likely touches views.

Tests should cover these cases. Start a review load, detach the fragment, then deliver a success and a failure, and confirm there is no crash and no toast. Do the same for delete and payment account. Load a list with items, then reload with an empty result, and check that the ListView shows zero rows and "暂无项目" appears. If cancel-by-tag is wired into the lifecycle, check that leaving the screen cancels the requests still running.